The customs list screen loads its layout, icons and option titles through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, so the screen could show the wrong layout, image or text. They also tell a reader nothing. The screen should refer to its resources by name so they stay correct across builds and the code is readable.

In CustomsListActivity.onCreate, the binding comes from DataBindingUtil.setContentView with a bare number, 2131558513. The three MenuItem entries use getDrawable and getString with numeric IDs from 2131689616 to 2131689618 and from 2131886718 to 2131886720. Resource IDs are generated at build time and can shift whenever the resource set changes. A literal can therefore point at an unrelated resource, and nothing at compile time catches it. Other activities in the app use the same literal pattern, such as the finances, penalty, collateral loan and order screens, and the notification titles. I want the same fix applied consistently across all of them.

The fix is to reference R.layout.activity_payment_options_customs_list, R.mipmap.ic_customs_barcode, ic_customs_invoice and ic_customs_register, and R.string.customs_option_barcode_title, customs_option_invoice_title and customs_option_register_title. That needs an import of com.calnera.R in this file. I have to confirm each name matches the resource the old number resolved to. I also have to confirm the layout still produces a BaseListToolbarBinding, or the generic setContentView call will fail at runtime. The order of the three menu items and their empty third argument stay as they are. A test should launch the activity and check that the three options appear in order, with the expected titles and icons.